The chat screen's binding doesn't line up. Its base class names fields generically (audioPlayingView, constraintLayout, messageActionsView, fab and so on). The implementation refers to names the base doesn't declare: appBar, chatLayout, messageActions. The fields should carry the layout's view ids, and the class name should follow the layout, so the binding compiles and callers read clearly.

The chat layout's binding is the abstract ChatBinding plus ChatBindingImpl. The base declares appBarLayout, constraintLayout and messageActionsView. The impl constructor clears tags on this.appBar, this.chatLayout and this.messageActions. None of those three exist in the base, so the two classes disagree.

I want the base fields named after the view ids: chatLayout, messageActions, messageList, scrollToBottom, scrollDate, toolbarChatTitle and the rest. I want the base class renamed to ViewChatBinding, probably after the layout it binds. The impl should extend ViewChatBinding and use appBarLayout, which keeps its name. Adding appBar to the base as an alias instead would leave two names for one view.

The super call matches views by position only. The root and chatMessageInputDivider are both plain View, so swapping them still compiles. The index order must not move, and a test should check that each field gets the view at its expected index. It should also check that tags on appBarLayout, chatLayout and messageActions are cleared. Callers still using ChatBinding or the old field names need updating.